The suspend-state classes in this package, such as CooldownContinuation for BenchActivity.waitForCooldown, sit on a local base with a doubled resume/create API and take only that base as their completion. They should behave as ordinary Kotlin continuations and accept any Continuation, so the suspend functions' state machines interoperate cleanly.

CooldownContinuation holds the resume state of BenchActivity.waitForCooldown: label, result, mask and the owning activity. Today it extends ContinuationBase, and its constructor demands a ContinuationBase as completion. That base already extends ContinuationImpl, but it layers on a second naming scheme: resume alongside invokeSuspend, a create(mi, Object) overload, and the mi interface. Its role is being narrowed to the base of IndexedElement's suspend lambdas, with the resume bridge and mi overload dropped. So the state-machine classes should inherit ContinuationImpl directly and take a plain Continuation. Otherwise a caller holding an ordinary Continuation cannot build the state at all.

For this class I switch the superclass and the constructor parameter and add the kotlin imports. The siblings (ActivityContinuation, BenchActivityContinuation, ResultContinuation, ContinuationState, SubmissionContinuation, ResumeContinuation, ServiceContinuation) get the same treatment. Any subclass that names its body resume needs it renamed to invokeSuspend, since that bridge is going away. Whether this class overrides resume still needs a look. Callers like waitForCooldown should take Continuation, as BenchVerifier.checkCapabilities now does. A test should confirm that waitForCooldown resumes from its saved label when handed a plain Continuation.